UrlParamUtils.rewriteUrl gets its device id from DeviceIdUtil.getDeviceKey in nordaria.util4. Other callers now read device values through the consolidated DeviceUtils in nordaria.config2. The URL rewriter should use that same shared source, so the device_id it adds to URLs matches the rest of the app.

Right now rewriteUrl takes the device id from DeviceIdUtil.getDeviceKey(context) and puts it into the URL. The documented rule is that the key is filled in to give "x?app_id=10010&device_id=abc", and an empty key leaves "device_id=?" as it is. Elsewhere, device lookups are moving onto nordaria.config2.DeviceUtils. RequestData now takes its IMEI and Android ID from there, and PushInitializer now checks the device brand there. This class is one of the few left that still imports the old util4 helper.

So I swap the import and call DeviceUtils.getUserId(context). The rest of the method stays the same, including the com.yuedong.sport process check for uid. I still need to check that getUserId returns the same kind of identifier as getDeviceKey, and that it can also return an empty string. If it can, the empty-key rule in the doc comment still holds. A test should pin down both the filled-in device_id case and the empty-key case.